The homework screens declare their network request types with unclear names such as `c_2` instead of the RxJava types they really are. This makes the fragment hard to read and maintain. The declarations should use the normal, readable RxJava names, and request behaviour should not change.

In `HomeworkFragment`, the request for the homework total stores the result of `getHomeworkApi().getHomeworkTotal()` in a local declared as `c_2<BaseResponse<HomeWorkTotalData>>`, brought in by an import of `c.c_2`. It is then subscribed with a `ResultSubscriber`, and any earlier `request` is cancelled first. I want that local typed as RxJava's `Observable`, imported at the top, so the intent is obvious. The alternative is to spell the fully qualified name inline the way several sibling classes currently do; an import is tidier.

This only holds if the homework API interface probably already declares `rx.Observable` as its return type, so I still need to check that. The sibling fragments and presenters need the same treatment, including their `PublishSubject` lifecycle fields and `EventBus` calls. The cancel-then-subscribe logic stays as it is. A test only needs to confirm the project compiles and the total request still loads and cancels as before.